When the bookmark list fragment is destroyed, it cancels in-flight requests only when `category` matches one of four names, ignoring case. If `category` is null, changed, or spelled some other way, those calls keep running after the fragment is gone. Their callbacks can then touch a dead fragment or waste network. Whatever the category value, destroying the fragment should stop every pending static and dynamic request it started.

Right now `onDestroy` branches on `category` with `equalsIgnoreCase` against "Products", "Modules", "Tools" and "Videos". Only then does it cancel the matching static and dynamic calls held on `queryRunner`. Any other value, including null, hits no branch, so nothing is cancelled before `super.onDestroy()`. That ties cleanup to the category string being right at teardown time, which it has no need to be.

The fix is to cancel every call slot on `queryRunner` without looking at the category. I will keep the null check on each slot. I am inferring that the holder belongs to this fragment and that only its own category's slots get filled, so cancelling the others should do no harm. That still needs a look where `queryRunner` is built and its call fields are assigned. If the holder were shared across fragments, cancelling all eight calls would break another fragment's loads. I will note the assumption in a short comment. I could instead normalise or default the category and keep the branches. That still leaves a path where a new or unexpected category skips cleanup, and cancelling on a null-checked field is cheap.

Cancelling a call that already finished is probably harmless, but I should confirm the call type used here allows it. A test should build the fragment with a category that matches none of the four names, or null, start a load, destroy the fragment, and check that the pending calls are cancelled. Running the same test with a normal category like "Products" should still cancel its calls.